The channel list that opens from the playback menu shows only each channel's name, marking the selected ones and the playing ones. Users want to see each channel's last picture beside its name once it has played, so they can tell channels apart and pick the right one at a glance.

Right now PBMHorRouteView builds each row as a single TextView. The text is the caption, with "  ▶" added when the channel plays, and it is coloured by selection and theme. A ChannelBean already carries getStrThumbnailPath, which is probably filled in from the picture the live view saves once the channel has played. The list never uses it. I'll turn each row into a horizontal LinearLayout that holds an ImageView decoded from that path, followed by the caption TextView. The click listener goes on the row. When the path is empty, I add no image, so channels that never played keep a plain text row instead of an empty box. Whether a path can point at a missing file still needs a look, because decodeFile would then give null.

The test opens pb-new-7 with a row whose first channel played before playback opened. It taps the channels entry in the middle menu and finds the "Gate-1" caption in the latest popup. From there it goes to the caption's parent row and checks that the row's ImageView has a drawable. That pins the new row structure, but not that the thumbnail is loaded, since setImageBitmap gives the ImageView a drawable even when decodeFile gives null.